Download buttons across the emoji plugin are put into their visual state with bare numbers: 0 for the idle look and 1 for the downloading look. A reader can't tell what the numbers mean without opening the button widget, and a typo would silently give the wrong look. The state should be set through named values that say what they mean, used the same way everywhere the button's state is set.

Right now PreloadProgressListener calls fragment.preloadButton.setState(1) when a matching task reports DOWNLOADING, and setState(0) on FAIL before restoring the "下载" text and re-enabling the button. The same literals show up in FacePageFragment, PreloadClickListener, EmojiPackageList, EmojiDetail, PackageExpandableAdapter, EmojiPackageDetail and EmojiPackageDetailDownloadListener. The only guide to what 0 and 1 mean is the nearby comments and the text being set. I'll give DownloadButton two public int constants, STATE_NORMAL and STATE_DOWNLOADING, that hold exactly the values the callers pass now. That keeps setState's int signature and its behaviour as they are. An enum would be stricter, but it would change the method's signature and probably its internal switch or comparisons, which is more than a readability fix needs.

Every call site has to move together, or the literals will survive somewhere, and files that don't already import DownloadButton (this listener, PreloadClickListener, EmojiPackageDetailDownloadListener) need the import. The branches that leave a button disabled with STATE_NORMAL after it finishes still need setEnabled(false), and that is unchanged. I should grep for any leftover setState( with a literal. A test should pin the constants to 0 and 1 and check that a DOWNLOADING then FAIL sequence still ends with the button enabled and showing "下载".